The view helper class lives under an awkward package path, and its inflate method has a long name, so every adapter repeats both. The helper should be moved to a shorter package and its inflate call simplified, with every adapter updated so the project still builds and behaves the same.

Right now TutorFollowingAdapter imports ViewUtils from app.util and calls ViewUtils.inflateLayout(parent, R.layout.layout_tutor_following_list, parent, false) in onCreateViewHolder. The helper is moving to the util package, and inflateLayout becomes inflate with the same arguments. Every caller has to switch at once or the build breaks. Keeping a deprecated alias would only prolong the old path, so I am updating the call sites directly. The billing, FAQ, course-test and course adapters get the same import and inflate change. Where they use startText, it becomes setTextAndStartBuilder. ExpansionLayout's x(false) becomes collapse(false), and BaseActivity moves to base.

In this adapter only the import and the one inflate call change. The layout id, the parent argument and the false attach flag stay the same, so rows should inflate exactly as before. I still need to search the whole project for any remaining app.util.ViewUtils imports or inflateLayout calls. A simple test would create the adapter's view holder against a parent and check that it gets the following-list layout without throwing.